The sound manager leaks native resources. Restarting sounds, for example when the activity is created again, drops the existing background-music and effect players without releasing them. Both the background-music loader and the effect loader also leave the asset descriptor or file stream open whenever setting the data source or preparing the player throws, which happens with a missing or unreadable file. On a device these leaks add up across restarts and failed loads. What is wanted: a restart frees the players of the previous start, and every opened descriptor or stream is closed whether or not loading succeeds.

Right now initSounds sets mContext and then nulls mMediaPlayer_BGM, mSoundPool_FX and the other references. Its own comment admits this drops the players without releasing them, so each earlier MediaPlayer and SoundPool stays allocated until garbage collection, if it is ever collected. In the background-music loader, both the asset branch and the file branch open a descriptor, call setDataSource and prepare, and close it only on the next line. The effect loader does the same with its AssetFileDescriptor. Any exception in between jumps to the outer catch (Exception e), which only logs, and the descriptor is never closed.

For the restart I call getInstance().cleanup() at the very top of initSounds, before mContext is reassigned and before the references are nulled. It has to come first because cleanup probably works through those same fields, and once they are null there is nothing left to release. I prefer this to writing release calls inline, because the teardown stays in one place. I still need to check that cleanup copes with a first start, where every player is still null, and that getInstance() has no side effect that depends on mContext already being set.

For the descriptors I use try-with-resources around the open, setDataSource and prepare calls in all three places. Both AssetFileDescriptor and FileInputStream are Closeable, so the resource is closed on success and on failure alike. An exception thrown by close itself still ends up in the existing outer catch, which keeps the logging behaviour as it is. If openFd or the FileInputStream constructor throws, nothing was opened, so there is nothing to close. Closing right after prepare is still correct, because the player has already taken the data source by then. I update the comment in the background-music loader to say the descriptor is closed once prepare returns or throws.

A test should cover two things. First, calling initSounds twice releases the players created by the first call, which likely needs a shadowed or spied player to observe the release. Second, loading a missing or invalid sound leaves no stream open and throws nothing out of the loader. MediaPlayer behaviour under a test runner is limited, so these checks probably work best by observing release and close calls rather than actual playback.